A challenge deep link whose SourceId is not a number, such as SourceId=summer, makes the deep-link handler crash instead of handling the link. A missing or empty SourceId is already handled. A non-numeric value should take that same path, so such links open the link's page and do not kill the app.

Right now the challenge handler reads SourceId as a string. It checks it only with StringUtils.isEmpty and then calls Long.parseLong on it. A value like "summer" passes the empty check, and then parseLong throws a NumberFormatException while the progress dialog is already showing, so the link crashes instead of resolving. The cause is that the guard tests whether the value is present, not whether it parses. I could catch the exception around parseLong, but that would copy the dismiss-and-return branch. Instead I parse up front with parseLongOrDefault, defaulting to null, and test eventId == null. That single check covers null, empty and non-numeric values, so all of them go through the existing branch that dismisses the dialog. I still need to confirm that helper treats a null input as the default.

Because eventId is a Long that is known to be non-null when it reaches queryChallengeInfo, unboxing there is fine. A test should route "ycn://action/challenge?ver=1&SourceId=summer" and assert that the started intent carries that same URI.